The surveys screen's tab row has no test coverage today. If the tabs fall out of their radio group, or tapping the archive tab no longer moves the pager, nothing catches it. I want an instrumented test that opens the surveys screen and confirms two things: the active tab is selected on arrival, and tapping "Архив" shows the archive page. That keeps the screen's basic navigation from breaking silently.

The survey tests already cover passing a survey and reaching the completed screen through the feed helpers. Nothing checks the all-surveys screen, SurveyAllMainFragment, where a RadioGroup (tabLayoutRadioGroup) holding activeRadioButton and an archive button drives a ViewPager (viewPager). I'll add one test to SurveyTest. It opens the feed first so the app is in its normal state. Then it navigates straight to SurveyAllMainFragment.getScreen() through App.router, which needs the App and fragment imports. Going direct is better than hunting for an entry point in the feed, because that path may change and is not what this test is about.

Once feed.path.awaitFront returns the fragment's view, I look up the pager and the group by id. The first assertion is that checkedRadioButtonId equals activeRadioButton. That pins the default tab and also shows the buttons really belong to the group, since a button outside it would not register as checked. Next I tap by the visible text "Архив", the way a user would, rather than calling check() on the group, so the real click listener runs. The page change may be animated or posted, so I wait with feed.path.waitUntil until pager.currentItem is 1 instead of asserting right away. That avoids a flaky test. The archive page is probably index 1; I should confirm that against the fragment's adapter order.